On the patient report list (reached from search), tapping "load more" changes the list's rows while the next page is still being fetched in the background, before the screen learns of it. The rows the adapter shows should change only when the loaded page reaches the screen, so the list and the adapter never disagree.

Right now, getReports in PatientsReportListFragment runs on the background thread. It clears reportList on a first load or refresh, or appends to it on a load-more. The adapter is told about this only in onPostExecute, so the list backing a ListView changes off the UI thread before notifyDataSetChanged runs. ReportListFragment has the same shape. The fix is for getReports to collect the page into its own list and leave it in a field. prepareList, which runs on the UI thread, then clears reportList when isLoadMore is false and appends the new rows, then drops the field. A null response still leaves the list unchanged.

I also want doInBackground to stop returning silently when GlobalVariables.processing is already held. It should throw a dedicated BUSY exception so onException ends the task without clearing the flag its holder owns. That part of onException probably still needs a look.

The search test should open a patient's reports and tap load more on the fifth row. It should then wait only for background work, without running the main looper, and assert the adapter still counts 5. After the tasks finish it should count 6. The inbox gets a matching test.